The sequence FFI converters (such as the ones for MineItem, MineItemGroup, BannerItem and HeadDressInfo) cast the parameter to its own declared type in their `lower` and `lowerIntoRustBuffer` delegations. The cast does nothing, and it adds noise and lint warnings across many generated-style classes. These calls should pass the list straight through, with no change in behaviour.

Right now `lower` and `lowerIntoRustBuffer` in FfiConverterSequenceTypeMineItem take a `@NonNull List<MineItem> list` and forward it to `FfiConverterRustBuffer.DefaultImpls` as `(List<MineItem>)list`. The static type is already `List<MineItem>`, so the cast changes neither overload resolution nor generic inference. It is just a redundant cast that the compiler or IDE flags. The sibling converters for MineItemGroup, BannerItem and HeadDressInfo have the same pattern, so I'll fix them together to keep them consistent, and other sequence converters probably need the same look.

The other option would be to suppress the warning. But the cast has no purpose, so I'll drop it and leave the delegation target, the annotations and the byte-size logic untouched. The one thing to confirm is that `DefaultImpls.lower` still resolves to the same overload without the cast, which it should since the argument type is identical. Existing round-trip tests that lower and lift a list should pass unchanged. A test asserting equal buffers for the same input would pin that down.